The application model doesn't record whether a project has ENPTUI (5250 GUI constructs), light pen or subfile support switched on. Tools that read or write project settings therefore can't see or keep these choices. Saved files should carry the three switches, and a file without them should read as all off.

Other gaps:
- Editors can't list or replace the default rendering sets as a whole.
- Editors can't change which set is the default.
- That default name isn't written back when the application is saved.
- The portlet receive properties stored with the application can't be reached from the model.

Today the root element of the application settings is read for its template, configured and active flags, and those same attributes are written back on save. Nothing covers ENPTUI, light pen or subfile support, so any such setting a user makes is lost on the next load/save cycle. I'll add three boolean fields with attribute names "enptui", "lightPen" and "subfile". I'll parse each with Boolean.valueOf on the attribute value. A missing attribute comes back from getAttribute as an empty string, which parses to false, so older files keep behaving as "off" without any migration. On save I'll write all three unconditionally, matching how configured and active are written.

Callers ask about these features in slightly different ways, as "supported" or as "found". So I'll keep the storage single, give ENPTUI both an isEnptuiSupported and an isEnptuiFound accessor returning the same field, and give light pen and subfile "found" getters. This avoids two sources of truth for one flag.

For rendering, the model currently keeps default rendering sets in a Hashtable keyed by name. It has a put of one set, the table accessors getDefaultRendering and setDefaultRendering, and a getter for the default set's name. Rather than change the storage, I'll add a list view and a list setter. The getter returns a fresh ArrayList of the table's values, so editing the list doesn't touch the model, and its order is not defined. The setter rebuilds a Hashtable keyed by each set's getName and hands it to setDefaultRendering. A null list yields an empty table, and two sets with the same name collapse to the last one. I'll also add a setter for the default set name. When the defaultRendering element is written, I'll set DEFAULT_ATTR on it from that name; otherwise a name changed in an editor would never persist. I still need to check how a null name behaves there, since an application without a default could hit setAttribute with null.

The portlet receive properties live in a receiveProperties element of the application's application.hap. I'll load them lazily on first access. If there is no resource loader, no name, no document or no such element, the getter returns an empty ReceivePropertySet instead of null, so callers never need a null check. Once loaded, the set is cached. A setter lets an editor replace it in memory; writing it back to the file probably needs its own handling elsewhere, so I'll check where the set is saved. Reading it straight from the file rather than the root element keeps the existing parse path untouched.

Related model classes for macro prompts and extracts gain BIDI orientation attributes in the same pass. The pattern there is similar: read each attribute, write the orientation only when it is non-null, and write the boolean flags whenever BIDI is on.

Tests should cover several cases:
- A file with no enptui, lightPen or subfile attributes loads as all false.
- Setting each flag survives a save and reload, and both ENPTUI accessors agree.
- A list of rendering sets given to the setter comes back as the same set of names, regardless of order.
- The default set name appears on the saved defaultRendering element.
- getReceivePropertySet returns a non-null empty set when the loader or the element is missing, and returns the instance passed to the setter.